Whether a used card gets consumed is controlled by the consume_cards map variable. That is awkward for server operators to toggle. They want it to be a normal game rule, settable with /gamerule, so that grass card consumption follows that rule instead.

GrassCardUsedProcedure currently reads CardCombatModVariables.MapVariables.get(world).consume_cards to decide whether to replace the held card with air. Block and boost charges are spent either way, and only the card removal depends on the flag. Since the flag lives in saved map data, admins have no standard command to flip it. I'll read the boolean from world.getLevelData().getGameRules() using a CONSUME_CARDS key in CardCombatModGameRules. That key probably needs registering elsewhere, with a default that matches how the map variable defaulted before.

Once this file no longer reads the variables class, its import goes. Other card procedures probably read consume_cards as well, so they need the same switch, or cards will behave inconsistently. I also need to check whether anything still writes the old map variable. A test should check two things. With the rule on, the hand slot ends up empty. With it off, the card stays, but the charges are still spent.